The login screen's shared-element transition setup casts the logo view to ImageView, but that cast is unnecessary, since the transition call accepts any View. The cast is the only use of the ImageView import. It adds warnings and noise. Tidy this so the code builds cleanly without redundant casts or unused imports, and keep the logo transition behaving exactly as before.

In LoginActivity, after login succeeds, I build the shared-element options with ActivityOptionsCompat.makeSceneTransitionAnimation, passing the logo view and the transition name from R.string.logo. The logo is fetched with findViewById(R.id.logo) and wrapped in an (ImageView) cast. The shared-element parameter takes a plain View, so the cast adds nothing. It also keeps the ImageView import alive solely for this line. Dropping the cast leaves the transition name, the intent to MainActivity and the dialog dismissal untouched. Once the cast is gone the import is unused, so it goes too.

The same cleanup pass also renames an onLoadMore parameter in MyBookActivity to page. That file is separate from this one. Nothing here changes behaviour, so the check is simple: the build compiles without the redundant-cast warning, and the logo still animates into MainActivity on Lollipop and later.